The message builders and adapters for server messages, client messages, auth replies and the link/kick/invite/destroy notices declare that `build()` and `redact()` throw `EOFException`, even though neither method does I/O. Callers are forced into pointless try/catch blocks. These methods should have clean, exception-free signatures.

Right now `ServerMsg`'s builder `build()` only checks that `msgid` and `msgTime` are non-null and otherwise constructs the message. When they are missing it throws the result of `Internal.missingRequiredFields`, which is presumably unchecked. `redact()` copies the value into a builder, clears the unknown fields and rebuilds. Nothing in either body reads a stream, so the checked `EOFException` in the signatures is spurious. It probably crept in from the decode paths, and it leaks into every caller, including any redact that rebuilds nested messages. I'm dropping the `throws` clause rather than wrapping the exception somewhere. Wrapping would keep a fake failure mode alive.

The same fix has to land in every sibling message class at once: `ClientMsg`, `AuthRet`, `Linker`, `LinkProfile` and the Receive* types. A caller that catches `EOFException` around a call that can no longer throw it fails to compile, so any such try/catch needs a look and should go. It is also worth checking that the `EOFException` import is still used by decode before deleting it. For tests, a missing `msgid` or `msgTime` should still raise the missing-required-fields error. `redact` should keep the declared fields and drop only the unknown ones.